The user view model builds its request body with the opaque `h.a.b.e` JSON object and `h.a.b.a.k` serializer. These names are unreadable and differ from the fastjson API. Request-body construction should use fastjson's `JSONObject` and `JSON.toJSONString` directly. That keeps the code readable and consistent with the other view models.

Right now `requestUserCenter` creates an empty `e` object from `h.a.b` and serializes it with `a.k` into `request.u` before it posts to "/nt-u/user/query_user_center.nt". It is unclear what `e` and `a` are under those names. The other view models (banner, profile, dynamic, edit-user-info) are moving to fastjson's `JSONObject` and `JSON.toJSONString`, so this one should do the same. Otherwise it stays the odd one out. The `h.v.a.e.e` callback type and the `c` request class stay as they are. I am only touching the body building.

This method puts no parameters in, so there is no `.i.put` map access to rewrite. I only change the declared type, the constructor and the serializer call, and swap the two imports. The request should still send an empty JSON object body. A test should confirm that `request.u` equals "{}" and that the callback still feeds `userBean` and `banners` as before.